The fields on BlackListEntry have generic names such as number, name, status, count, limit, mode, label, extra, remark and result. None of these say which SpecialList column a value lives in or what it means for a VIP or forward entry. The worst case is that "number" holds the contact name and "name" holds the phone number. Code that builds, stores or compares these entries is easy to get wrong. The entry's accessors should be named after what each value is, matching the columns and the settings the VIP screen edits, with no change to what gets stored or read back.

In SmsStore, insertSpecialListEntry builds a positional INSERT into SpecialList. The column order starts listType, String1, String2, fatherID, Reserved1, Reserved2, ReservedStr, then the VIP settings columns, and ends with consistentsys. The two read paths map cursor positions 1 through 17 back onto the entry and then read position 19, skipping keydata at 18. Every value goes through generic accessors. getNumber feeds String1, getName feeds String2, and the settings ride on getMode, getLimit, getPriority, getLastTime, getLevel, getExtra, getKind, getRuleIndex, getRemark, getLabel and getResult. The only way to learn what anything means is to cross-reference ActivityVIPMng, which calls setMode(consistentGlobal), setLimit(extBox), setPriority(vibrate) and so on.

The problem is naming, not data. The misleading case is that String1 holds what callers call the contact name, while String2 holds the phone number that containsPhone compares against. Both ActivityVIPMng and ActivityForwardMsg call getName() to match phone numbers, which reads wrong. I want each accessor named after the value it carries: name, phone, fatherId, reserved1, reserved2, reservedStr, consistentGlobal, extBox, vibrate, mute, isFake, fakeSms, ntfType, specialSound, vipSound, fakeNumber and consistentSys.

The key constraint is that stored layout must not move. Existing databases already hold rows in these positions, and both read methods and the insert must stay aligned. So I rename strictly by what each old accessor carried and keep every position the same. String1 stays at 2 and String2 at 3, through 17, and consistentsys stays at 19. One thing I notice along the way: a few settings land under column labels that do not describe them. For example, isFake goes into the isspecialsound slot and fakeSms into vipsound. Moving them would change what old rows decode to and would need a migration, so I keep this change behaviour-preserving. That mismatch probably deserves its own look afterwards.

In BlackListEntry, the non-zero defaults must carry over exactly. The old mode 1, limit 7 and kind 2 become consistentGlobal 1, extBox 7 and ntfType 2, and every other int starts at 0 and every string at empty. I also update the doc comment on insertSpecialListEntry so it says getName goes to String1 and getPhone to String2.

Every caller has to move with it. ActivityVIPMng builds entries, edits the selected one, and picks the extBox depending on consistentGlobal. ActivityForwardMsg compares against the phone, sets extBox to 2 for picker entries, and re-saves via insertSpecialListEntry. Any other users of the old accessors, such as receivers or the blacklist screens, still need a look, because once the old names are gone they will fail to compile. The comment in ActivityForwardMsg about picker entries still says "limit", and it should probably be reworded to say extBox. Both cursor-reading blocks in SmsStore get the identical mapping so they cannot drift apart. The Log.i line still logs position 2, which is now the name rather than the number, and that is fine.

A test should round-trip an entry with distinct values in every field through insertSpecialListEntry and both read paths, and assert each getter returns what was set. Above all it should confirm that name and phone do not swap and that consistentSys survives through position 19. A second check should confirm a fresh BlackListEntry still defaults to 1, 7 and 2 for consistentGlobal, extBox and ntfType. A third should read a row written with the old column order and confirm it decodes to the same values under the new names.